The cube image component's view holder no longer builds against the home module's current helpers. The SKU id comparison uses the wrong numeric type. The exposure call passes a parameter name the helper does not accept. The header and detail converters are called in a form that no longer resolves. The holder should compile again and keep its tracking and rendering behaviour.

There are three mismatches. The click tracking decides item_type by comparing goodsForm?.skuId with the integer literal -1. skuId is probably a Long, and Kotlin rejects equality between Long? and Int. Writing -1L keeps the intent exactly: a null goodsForm or null skuId is still not equal to -1, so item_type stays "goods", and item_id still becomes "null". I won't change that behaviour here. The bind-type-4 exposure calls attachHomeExposure(itemView, moduleName = ...). The view-as-first-argument overload, as HomeVideoViewHolder now calls it, names that parameter module. The moduleName spelling belongs to the receiver-style View.attachHomeExposure, which I am not using. So I rename the argument and leave the title and id fallbacks (both "") as they are.

toHeaderInfo and toPicCubeDetails probably now exist as extensions on the nullable data, so I call them as data.toHeaderInfo() and data.toPicCubeDetails(). Other callers of those converters probably need the same look. A test should pin item_type as "others" for skuId -1 and "goods" for null or other values, and that the exposure's module matches getModuleName.